When a real-time Remote Config update arrives, the fetched-state callback, the cache invalidation and the debug config are triggered before the new values are actually active, so they can read stale configuration. They should run only once the update is in effect, so readers see the new values.

Today the ConfigUpdateListener's onUpdate calls remoteConfig.activate() and then, right away, sets fetched to true, persists the flag through ConfigPrefs.setFetchedFlag, calls onFetched() and runs DebugConfigHelper.applyConfig. activate() is asynchronous and returns a task, so everything after it can run while the old values are still active. Anything that onFetched triggers, and any cache rebuilt after the fetched flag flips, can then capture pre-update values. Since marking the state as fetched invalidates cache entries built before the first fetch, a cache rebuilt too early could keep stale data.

The fix is to move that whole block into an addOnCompleteListener on the activate task. I use the complete listener, not a success-only one, so the state still moves on if activation fails. That matches the current behaviour, which never checks the result. Probably the callback runs on the main thread, which still needs a look. The remaining worry is the stretch between update and activation. A test should check that onFetched sees the updated values.